The main menu grid shows five tools: large files, duplicates, app manager, video compressor and battery info. Each entry's icon, title and summary is referenced by a bare integer. Nobody can tell from the code which text or picture an entry shows. Worse, those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point a menu entry at the wrong string or drawable, or at nothing. The menu entries should keep showing exactly what they show today, but refer to their resources by name so they stay correct as resources change.

Right now `LazyGridItemContent` switches on `branch`. Cases 1 to 4 and the `else` case each build a `ThemedIconItem` with three hard-coded integers for `resourceId`, `titleRes` and `summaryRes`, plus a remembered `ClickAction` carrying the branch index, with 5 in the `else` case. Those integers are values the resource compiler assigned in one build. They are not stable, so the next resource change can shift them under us without any compile error. The same pattern runs through the other UI files in `app.ui` and its subpackages: header images, file cards, result screens and the subscription buttons. I am fixing all of them together, so they all start importing `com.mivetix.cleaner.R`.

The fix is to import the app's `R` class and use the generated `R.drawable` and `R.string` fields. Then the compiler catches a missing resource, and the ids follow whatever the build produces. I'm not adding a hand-written table of constants. That would just move the brittle numbers somewhere else. For each number I pick the resource name that currently resolves to it, so behaviour doesn't change. One oddity comes out of that: the app manager entry's summary resolves to `files_icon_description`. The file card uses that same string as its icon description. I keep that mapping as it is and leave the wording for a separate look. The branch structure and the `ClickAction` indices stay untouched.

For verification, a test should pin down each menu entry's icon, title and summary by resource name. Comparing that against the current build's integers, or against a rendered screenshot, should show no visible change. The `else` branch still catches every `branch` value other than 1 to 4, so it needs its own check that it shows the battery info entry and fires action 5.